In TransitioningUsageFetch, the DAY and MONTH branches that compute the date range hold the range start in a one-letter variable, `s`. Readers have to work out what it means. Give it a descriptive name so the range logic reads plainly, and keep the behaviour exactly as it is.

Inside TransitioningUsageFetch, the `when` over `request.period` builds a (startDate, endDate) pair. For DAY it takes `request.date` as-is and adds one day with `DaysUnit(1)`. For MONTH it snaps to `atStartOfMonth` and adds one month with `MonthsUnit(1)`. WEEK, YEAR, YEAR_BY_WEEK, DECADE and ALL_TIME call `error` with "Unsupported type". Both supported branches bind the range start to `s`, which tells the reader nothing next to the comments about spans and snapping.

I'll rename `s` to `start` in both branches and leave everything else alone. The comments, the destructuring into startDate/endDate and the unsupported-period branch stay as they are. I could restructure further, for example by sharing a helper between the branches, but that is more than a naming fix. The variable is local to each branch, so nothing else in the project needs to change. Existing tests on DAY and MONTH ranges, such as a date on the 17th giving the 1st to the 1st of the next month, should pass unchanged.